The home collection card title gets its style from an unclear helper under a Glide package and uses the title-medium token. It should use the app theme's own typography at the headline-small size, like the rest of the home screen now styled from the app theme.

In HomeCollectionItemCardContent the title Text gets its style from com.bumptech.glide.b_2.K applied to AppTheme.theme.typography.title.medium. That makes the card's look depend on a function whose meaning is unclear and which lives in an image-loading library's namespace, not in our theme. Neighbouring components such as CategorySection, HomeShimmerScreen, CategoryItem and HomeCollectionItem are moving to AppTheme.theme tokens, so the title should follow suit. I'll use the toTextStyle conversion from app.theme on typography.headline.small rather than keep wrapping the token through K, because a theme-owned conversion is the one other callers can use too. The size change to headline small is intended.

I'm also importing com.melritix.R, probably for resource lookups elsewhere in this file. I should check that nothing else in the file still calls K. The title keeps its fillMaxWidth modifier and HomeLocators.HomeCollectionItemTitle tag. A UI or screenshot test should find the title by that locator and check that it uses the headline-small text style.